The deprecated Sub page of the holdings pager, which lists the member's opened accounts, casts the result of the account service navigation to AccountService before it reads openAccounts. That cast is redundant noise. Remove it and the import it needs, leaving behaviour unchanged.

SubAccountFragment builds a vertical LinearLayout. It takes RouteTable.instance.accountService.navigate().get(), casts it to AccountService, and adds a TextView showing account_name for each entry in openAccounts, using an empty list when that is null. I read the cast as redundant: navigate().get() on accountService probably already returns an AccountService, so the explicit cast tells the compiler nothing new. With the cast gone, the AccountService import is unused, so it goes too. I still need to confirm the declared return type of get(), because if it turns out to be a supertype, dropping the cast stops the file from compiling.

Only this file changes. The null handling through orEmpty() and the row-per-account loop stay as they are. If the build compiles with the call chain left uncast, the return type is already right. A simple check is that the fragment still shows one row per opened account, and none when openAccounts is null.